The add-participant task still depends on the old XSI client type, while the other XSI workers (call forwarding always, call forwarding no answer, hoteling guest) are being moved to the BroadWorks XSI client. That leaves two client types in use, so callers cannot hand every task the same object. The add-participant task should take the same client as the others. The conference participant PUT URL and its event and action logging should stay as they are, so adding a participant behaves exactly as before.

Right now AddParticipantTask holds a final XsiClient and builds its URL with UrlBuilder. It starts from getBaseHostUrl(), then appends outerAccessFirst(), getBwUsername(), outerAccessSecond(), the literal "conference" and the participant id, and sends the PUT through httpPutRequest. The event and the XSI action are logged only when that PUT returns without throwing. The sibling tasks are switching their field and constructor to BroadWorksXsiClient. This task must switch too, or whoever builds it ends up holding two client types.

The other tasks already show how the old calls map onto the new client. The base URL comes from getUrl(), the first access segment is the userId field, the username comes from getUser(), and the PUT goes through putChecked. The only new piece here is the second segment. I'll read it from the callsPath field, because that is what the new client offers in place of outerAccessSecond(). The segment order has to stay exactly the same: base, userId, user, callsPath, "conference", participant id. The logging calls and their message strings stay unchanged. The comment above the appends still lists the old segment names, so it needs a look afterwards.

One thing I still need to check is putChecked's exception signature. The catch for InvalidParameterException and the following handlers have to compile and still apply, and a failure must still skip both log calls. Every place that constructs AddParticipantTask also has to pass the new client type. A test should check the exact URL the task produces for a known client and participant id, that exactly one PUT is sent, and that neither log call runs when the PUT throws.